The view-binding classes, such as the one for the congratulation dialog, call helpers from an `unnamed` package (`ViewBinder`, and `ClickListener` in other files) rather than Butter Knife's own runtime. Binding should go through Butter Knife's supported internal helpers so these classes match the library the project already imports `butterknife.Unbinder` from.

Today `CongratulationDialog_ViewBinding` implements `butterknife.Unbinder`, yet it fills `cardTitle`, `cardText` and `closeDialog` through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. It is unclear what that package is. The call shapes are source view, id, a description string and the expected class, which is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. Pointing the import at `Utils` therefore leaves every call's arguments and meaning unchanged: the ids, the "field '…'" description strings and the expected types `TextView` and `AppCompatButton` all stay the same. I'm choosing this over keeping a separate wrapper because the other binding classes use the same helpers, and one source of truth is easier to maintain.

The same swap applies elsewhere. In `NavigationCardVIewHolder_ViewBinding`, `BaseCardRenderer_ViewBinding`, `RewardCardRenderer_ViewBinding` and `IntroFriendInvitePageFragment_ViewBinding`, `findRequiredView`, `findOptionalViewAsType` and `castView` move to `Utils`. In the classes that wire clicks, `ClickListener` becomes `DebouncingOnClickListener`, and their `doClick` overrides stay as they are. Further binding classes probably need the same treatment, and I still have to check that nothing else references `unnamed`. For a test, inflating the dialog layout should bind all three fields, and a layout missing `item_card_button` should fail with the "field 'closeDialog'" description.